The sync status screen decides whether to list the devices each kitchen display is assigned to, with the display's name, from a separate "show assigned devices" setting. That listing should depend on whether KDS is activated. It should appear only while KDS is on, so the status stays consistent with the kitchen display feature itself.

In the default branch of SyncStatusTask, the flag showAssigned is read from AppSettings.showAssignedDevices(). It then gates how the stored devices from DeviceRepository are matched against the TorraTix display models when the response is built. That setting is independent of the KDS feature, so assigned-device names can show up while KDS is off, or stay hidden while it is on. The fix is to source showAssigned from isKdsActivated() on the same AppSettings object. The rest of the branch keeps the boolean it already consumes, so nothing further is needed here. I'll leave a short comment stating the rule.

The old settings accessor may now be unused, or may still be referenced elsewhere. That needs a look before removing it or its preference. I also need to confirm isKdsActivated exists with that signature on AppSettings. Tests should cover both states: with KDS activated, devices carry their assigned display names. With it off, no assignment is shown, whatever the old setting says.